When registering a personal publish account, the app reports the wrong result code whenever the server's reply happens to contain "200" (or another listed code) anywhere in its text, for example inside an id or a message. A failed registration can therefore show as a success, or the other way round. The result posted to subscribers should reflect only the reply's actual code field. A reply that is not valid JSON, or that carries an unknown code, should still be reported as "-1".

Right now PublishRegistePersonalUPLoader's success handler turns the whole response body into a UTF-8 string and then checks it with contains("200"), then "10010", "400", "500" and "4010", in that order, and the first hit wins. Because this is a substring search, any digits anywhere in the body count. An id, a timestamp or message text that contains "200" sets resultCode to "200" before the real code is ever looked at. The order also hides codes: a reply whose code is 4010 but which contains "400" in another field is reported as "400", so its real code is never reached. That is the root of the misreports.

I'll parse the body with JsonUtil.getObjectMapper().readTree, take path("code").asText(), and compare it with equals against the same list. I'm not mapping to a model class such as CrowdFundingBaseResult, as the top-photo loader does, because I only need one field and don't want to tie this loader to a shape I haven't checked for this endpoint. With path, a missing "code" gives an empty string, and asText on a numeric node gives its digits, so both string and number codes compare correctly. An empty or unknown code falls through to "-1". readTree throws IOException on malformed input, so the catch widens from UnsupportedEncodingException to IOException and still sets "-1". Since the event is created before the try and posted once after it, every path still posts exactly one event. The imports change to match.

Tests should pin down a body whose code is 4010, with "400" inside another field, producing "4010", not "400". A body with code 400 and "200" inside another field should produce "400". Numeric and string "code" values should give the same result, a missing code should give "-1", and non-JSON input should give "-1" with exactly one event posted.